In the calendar day grid, the order count under a day sometimes vanishes for days that actually have a count. After scrolling or refreshing, a day that has a count can render with no count at all. Every day with a count, selected or not, should reliably show it. That keeps the calendar trustworthy at a glance.

In getView of DayGridAdapter, the count label is driven by dateCounts.get(day.getDateKey()). When a day has a non-empty value, the code sets the text, "N单" for non-zero counts, and in the unselected branch also sets a red or gray color. The nearby comment says a day without an entry hides the count, so countText is probably set to GONE or INVISIBLE in the else path. Because the adapter reuses views through the holder, a cell that was hidden for one day keeps that visibility when it is recycled for a day that has a count. Nothing in the has-count paths ever restores it, so the text gets set but stays invisible.

The fix I prefer is to make visibility explicit in each branch, matching how the text and color are already set per cell. That means calling setVisibility(View.VISIBLE) at the top of the has-count block in both the selected and unselected paths. A test should pin down that a cell recycled from an empty day, then bound to a day with "0" or a non-zero count, shows the count.